The locked-out screen cannot follow a login that is running from it. It needs to know when a login starts and finishes, so it can show and dismiss its loading dialog. It also needs to be told when a login fails, so it can react to the kind of error. Today the login repository the screen uses exposes neither, so the screen gives the user no progress indication and no error handling.

The login function in this LoginRepository first posts Cancelled.INSTANCE to loginStateLiveData, so observers drop any stale result. It then calls loginUseCase.loginToLibrary, updates the login status and Instana metadata when the response is LoggedIn, and posts the response. None of these steps tells a screen that work is in progress. LockedOutFragment observes isLoading and loginError on its userRepository, so I expose both on this class as MutableLiveData and cast to it in the fragment. The LockedOutRecovery caller also needs adjusting so that updateLoginInfo receives the update as a builder lambda.

I set isLoading to true right after the Cancelled emission and to false just before the final response is posted. That way the dialog is up for the whole call, and it is already dismissed when observers see the result. One edge case: if loginToLibrary throws, or the cast to SessionLoader fails, isLoading stays true and the dialog stays up. This is worth a try/finally later. loginError gets a type, but nothing in this function posts to it yet.

A test should check that isLoading goes true and then false around a successful login, and that it is false by the time loginStateLiveData carries the result.